On the operator songs detail screen, two problems show up. When the screen is opened from launch source 11, calling the back-handler setup more than once stacks duplicate back callbacks that all close the hosting activity. In the delete-local-files prompt, tapping Cancel reports the outcome, and then the dialog's dismiss also reports it. Each outcome should be registered and reported exactly once.

Right now setupBackHandler checks only that from equals 11. On every call it adds a new OnBackPressedCallback to the DetailsActivity dispatcher, tied to this fragment. If the method runs again, for example after re-entry or a second setup pass, the callbacks pile up. They all finish the activity, so the behaviour looks fine, but it leaks registrations and makes the order of callbacks unclear. I'll keep a fragment-level boolean that guards the registration so it happens only once per fragment instance. Removing the old callback and re-adding it is the other option, but that needs a stored reference and gains nothing, because the callback never changes.

In the delete dialog, hasConfirmed stops the dismiss callback from reporting a cancel after the confirm button has already acted. The negative button dismisses and then calls viewModel.onDeleteFinished(true, false) itself, but it never sets the flag. The dismiss path probably reports again. Setting hasConfirmed in the negative handler too fixes this, and the flag now means "a button already reported". The comment needs updating to match. A back or outside dismiss with no button pressed should still report once. Tests should check for a single report on cancel, on confirm and on plain dismiss, and a single back callback after repeated setup calls.